AdAutoPlayVideoDto and its Builder implement their own accessor interface, AdAutoPlayVideoDtoOrBuilder. Code that wants to read video info from ads works against the shared AdVideoInfoOrBuilder and cannot accept this message or its builder. Both should be usable wherever that shared read-only view is expected.

Right now the message class AdAutoPlayVideoDto, a GeneratedMessageLite, declares AdAutoPlayVideoDtoOrBuilder. Its nested Builder declares the same interface. So both are typed only through that dedicated interface, and anything written against AdVideoInfoOrBuilder cannot take them without a wrapper. The fix is to have both the message and the Builder implement AdVideoInfoOrBuilder. They have to change together, because the OrBuilder pattern requires the built message and its builder to share one read-only view.

I could add AdVideoInfoOrBuilder alongside the existing interface instead of swapping it. That would leave two overlapping contracts, though, so I'm replacing it outright. The risk is that AdVideoInfoOrBuilder may declare getters this class doesn't have, or return different types, such as from_ and url_ strings or their ByteString variants. I need to check its members against the accessors here. I also need to find any callers or casts that still use AdAutoPlayVideoDtoOrBuilder and decide whether that interface is still needed. A test should check that an AdAutoPlayVideoDto instance and its Builder are both assignable to AdVideoInfoOrBuilder, and that they return the same values for from and url.